The static helpers in Audio111343 that clear the pending fetch, reset the track-info scroll and prepare the track-info view name their activity parameter with a single letter `a`. That makes them harder to read and maintain. They should use a descriptive parameter name, and their behaviour must stay exactly the same.

Right now `clearPendingFetch` sets `pendingTask` and `pendingItem` to null on the activity passed in. `resetTrackInfoScroll` sets `trackInfoScrollY` to 0. `prepareTrackInfoView` has an empty body. All three take an `Audio111343` called `a`. That name says nothing, and in a file this long a reader at a call site or inside the body has to stop and work out what `a` is. Renaming it to `activity` fits what the object is and how the class already uses `Context`.

This is a rename of a parameter local to each method, so callers don't change. Java doesn't bind arguments by name, and the signatures keep the same types and static modifier. I keep each method on one line as before and leave the empty `prepareTrackInfoView` body alone rather than reworking anything. No test is really needed beyond confirming the class still compiles and that `clearPendingFetch` still nulls both fields and `resetTrackInfoScroll` still zeroes the scroll offset.